The delivery-input screen's cancel-request flow has no actions for three things the user does: pressing the refund-account button (to verify the entered account, or to clear a verified one and re-enter it), submitting the cancel request with that account, and tapping the privacy-consent checkbox. These actions need to exist so the view model can handle those taps.

DeliveryInputAction already groups its events into nested abstract families such as BankAction, with singleton leaves like BankDropdownClosed that expose a static INSTANCE. Bank selection is different: it carries a BankAccountInfo and has its own equality. The account button and the submit carry no data, because the view model already holds the entered account. So I'll model each as a parameterless BankAction singleton, the same way as the dropdown-closed event. One button does both verify and clear, which means a single action is enough. The view model decides which branch to take from whether the account is verified.

Privacy consent isn't about the bank. It gets its own abstract PrivacyCheckAction family with a PrivacyCheckChanged singleton. It has no boolean payload, because the view model flips the current value. That keeps the view from holding state, but quick double taps simply toggle twice. The view model's dispatch probably needs new branches, and so do the view's click bindings. Tests should check that the validate action verifies an unverified account and clears a verified one, and that a privacy tap flips the value.